The callback forwarders and their tests reach the foundation helper through single-letter names: b.a() decides whether callback logging happens, and b.d() returns the object heap that callback arguments are stored in. Nobody reading the code can tell what those calls do without looking them up. The code should use readable, self-describing names for the log switch and the heap, with behaviour left unchanged.

Right now every callback class, such as MarkerClickCallback, PolylineClickCallback, InfoWindowClickCallback and the map-loaded callbacks, imports me.nordador.foundation_fluttify.b. They call b.a() to guard the Log.d line, and those with an object argument call b.d().put(System.identityHashCode(obj), obj) to store a non-null argument before forwarding it on the channel. The tests in MapEventsTest and the Starts demo read the same heap through b.d().get(...) and b.d().size(). Some comments even have to explain "only the log depends on b.a()". The names say nothing about what they do. I'll use the descriptive entry points Fluttify.logEnabled() and Fluttify.heap(), and I'll update the comments that name the old call too. I'm changing names only. I won't wrap the old calls in local helpers inside each plugin, because then every plugin would carry its own alias.

The behaviour has to stay exactly the same. Null arguments still go out as a null var1 and store nothing. The event is still forwarded when logging is off. The key is still the identity hash. In this test file, only the import and the heap lookups change. The tests still check three things: the object sent as var1 is the one found in the heap under that key, a null marker leaves the heap size unchanged, and repeated events for one marker reuse the same key. Any other users of the b class elsewhere in the project still need a look.